The entities provider has two faults. Its cache key ignores the include-parameters setting, so results fetched with parameters on or off can be served for the opposite request. Entity selection also fails when an entity's type is unknown. Cached results must respect that setting, and untyped entities should be skipped.

In addCacheArgs the provider builds the cache key from the ruleset and the include-objects, include-patterns and include-variables flags. getIncludeParameters() is never part of it. Two requests that differ only in whether parameters are included therefore share a cache entry, and one gets the other's entity list. I'll add include-parameters as another static single arg in the same style, placed next to the other include flags. The fix is to complete the key, not to bypass caching. A test should fetch entities with parameters on, then off, against the same ruleset and check that the second result really differs.

In the selection method, the else branch calls isAssignableFrom(type, targetType) directly. When an entity has no resolvable type, type is null. That probably throws, or at least gives no meaningful answer. I'll guard it with type != null so an untyped entity is simply not selected when a target type is required. The other branch stays as it is. A test should cover an entity with a null type against a target type and expect it to be excluded without an error.